The order confirmation screen's price code is cluttered with casts that do nothing, like widening values to double when the sum is already a double. Similar redundant casts appear in other screens and in the shop API parsing. They add noise and lint warnings, and they make the money arithmetic harder to read. They should go, and the totals shown to the user must not change.

When the invoice switch changes, the listener builds a BigDecimal from freight + tax + goodsTotal, or from freight + goodsTotal, with a (double) cast on freight. It rounds that HALF_UP to two places and shows it after currencySymbol. The cast is redundant because tax and goodsTotal are assigned from doubleValue(), so each sum is a double with or without it. Further down, goodsTotal comes from new BigDecimal((double) total). That cast is probably a no-op too, but I want to check the declared type of total first. If total were an int or long, dropping the cast would pick a different BigDecimal constructor. The value would be the same for any realistic price, and the result still goes through setScale(2, ROUND_HALF_UP) and doubleValue(). I'm leaving the cast inside the tax line alone, because it feeds the percentage arithmetic.

The other files need the same cleanup, where the compiler already knows the type: list.get(i), the Map lookups, it.next().toString(), the JSONObject passed to parseGoodsCart, and getGift_list(). A check should pin down that the totals are unchanged with the invoice switch on and off, for example a total of 199.9 at 6% tax.